Error analytics tags from getFileLineNo in CytaNoQuestionFragment and several other fragments name the wrong frame. Instead of the caller, e.g. "CytaNoQuestionFragment.postServerError():534", they report a frame one level too shallow, so reports don't point to where the error was raised. The tag should name the real calling method and line, and the doc comments should describe the frame layout correctly.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we run on, the stack trace probably starts with two of the runtime's own stack-trace frames before our method. That puts getFileLineNo itself at index 2 and the real caller, postServerError, at index 3. So the tag is off by one frame. I'll read index 3 for the class name, method name and line number alike. Mixing indexes would give a tag that describes two different frames. The "lastIndexOf(".") + 1" trimming stays as it is.

Searching the trace for the first frame that isn't getFileLineNo would cope with runtime differences, but it would also change how these helpers behave. A fixed index matches what every copy already does. The same fix has to go into every fragment that has its own getFileLineNo. Each of those has its own trimming (WelnoLorFragment uses indexOf, not lastIndexOf), and that trimming stays untouched. The comments have to say again that the tag is correct only when the method is called directly from the method being reported. A test should call the helper from a known method and check that the tag gives that method's name and line.